Media buttons (play/pause on headsets and similar) stop working after more than one episode screen has been open. When a new episode screen opens and the old one is then closed, the old one's teardown takes the buttons away from the new screen. And once the first screen has gone, later screens never claim the buttons again. The newest open episode screen should always receive media button events. Opening a PDF also drops the clear-top behaviour we ask for. The non-scrolling story text can crash on Android 7.1 devices. These should be fixed too.

Today the `ComponentName` `rec` and the `AudioManager` `am` are static. The call to `registerMediaButtonEventReceiver` sits inside the `am == null` branch, so only the first instance in the process registers. Every instance sets `RemoteControlReceiver.remoteInterface = this`. But `onDestroy` always nulls that field and unregisters `rec`, without checking who owns it. So if screen B opens and old screen A is then destroyed, B loses its interface and the system registration. Any screen opened after that finds `am` non-null and skips registering. The comment above that block already describes this "first instance only" rule, and that rule is the bug.

I keep the lazy creation of `rec` and `am`. I move the registration and `setVolumeControlStream` out of the null check, so every instance registers whenever `am` is available. In `onDestroy` I clear `remoteInterface` and unregister only when `remoteInterface == this`. That mirrors the existing guard on `player.getDelegate() == this` just below it, so the approach stays consistent. Counting open instances is the other option, but the ownership check is simpler and matches what already exists. Registering the same component again is probably harmless for the system, but that is worth confirming. I also reword both comments so they describe the new behaviour.

Two small bugs sit in the same file. In the PDF intent, a second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_GRANT_READ_URI_PERMISSION`. The second call should be `addFlags`, so both flags are kept. The `setRevealOnFocusHint` guard checks `N_MR1`, but the method exists only from API 26. On API 25 devices the call would fail. I change the guard to `Build.VERSION_CODES.O` and correct the comment to say 26.

Existing tests that open a second screen never destroy the first one, so they never hit the ordering problem. In the episode jobs test, I call `a.onDestroy()` right after `b` is opened. The old screen goes away after the new one is up, as it does in real use. The existing assertions on `b`'s title and the player's duration should still hold. A good test should pin down that `remoteInterface` is still `b` after `a` is destroyed, so media buttons reach the new screen. That check still needs adding where the test can reach the receiver.